The form jobs test never exercises changing an item's count from the form list's count badge. It only checks that an item picked from the list lands with count 1. We want coverage showing that tapping the badge opens a picker for that item, and that turning the wheel and dismissing it saves the new count. It should also show that the count survives a later edit of the item through its details screen, for example a rename.

Right now the test in FormJobsTest adds Headlamp and asserts its count is 1. It then opens the Electronics category and goes straight to the details button to rename the item to Head torch with a comment. Nothing touches the count badge (linLayCount), so a broken picker, or an edit that resets the count, would go unnoticed.

I'll click the badge on the Headlamp row and settle. Then I'll grab the dialog through ListScreens.dialog() and check its tvItemName reads "Headlamp". The dialog sets its value by scrolling rather than through a public setter I'd want to bypass. So I need a helper that drives the NumberPicker the way a finger would. It scrolls in steps of a third of the wheel's height, downward or upward depending on direction, and stops when the value matches, capped at 100 tries. It first asserts the wheel has a height, because an unlaid-out wheel would loop uselessly. That helper belongs in ListScreens, which also needs the assertEquals and NumberPicker imports. Then I'll cancel the dialog rather than confirm it, since cancelling is probably how a user dismisses it. I'll assert the stored count is 3. Later I'll assert that the renamed torch still has count 3, so the edit screen can't silently overwrite the count.